Several problems surround patient deletion, photo capture and export on the phone patient screen. Deleting several checked patients removes their database records but leaves most of their folders on disk. Taking a photo while adding a new patient deletes the photo of the patient currently selected. Export size estimates miss study files on HCM/HCP devices. The DICOM-vs-image choice can be lost when sending goes through PACS, the send dialog or Wi-Fi connection. A failed file copy is still handed to the media scanner. All of these should behave correctly and leave no stray or wrongly deleted files.

In the multi-delete handler, each checked patient is handled inside a loop. Its studies go through DeleteStudyInfo, then the patient through DeletePatientInfo(mCurrentPatientRecord), and removed is incremented. The on-disk folder, getFilesDir() plus "/" plus PatientID, is deleted with Utils.DeleteDir only once, after the loop. At that point mCurrentPatientRecord is whichever record the loop handled last, so only that folder goes and the others stay as orphans. Moving the folder deletion into the same block as DeletePatientInfo, right before removed++, ties it to each record that is actually removed. After the list is rebuilt, setData(0, true) selects the first row, but lastSel keeps its old value. I reset lastSel to 0 so the stored selection matches, because the old index may now be out of range.

In onActivityResult for request 33, the returned photo path always causes the current record's ProfilePath file to be deleted and the record to be repointed. During add, mCurrentPatientRecord is probably still the previously selected patient. Taking a photo for a new patient would then delete the existing patient's photo and overwrite their path. I guard the delete and the setProfileFilesPath call with !isAdd. The bitmap preview still loads from the new path in both cases. The add flow probably picks up path from the field when saving, and I need to confirm that.

The export size loop adds up file lengths for each study. On HCM/HCP devices the study's own file from sinfo.getPath() also gets exported, so it belongs in exportTotal. getPath can come back empty or as the literal "null", so I check for null, empty and "null" before calling new File(...).length(). length() returns 0 for a missing file, so no further guard is needed.

GlobalVars.exDicom carries the DICOM flag to later stages. Several paths leave this method before reaching the assignment: the isPACS branch into DicomSendProcess, the early return after the DLG_SEL_SEND dialog, and the Wi-Fi connect path whose handler resumes later. Each of these needs exDicom = isDicom set before it returns or hands off. Otherwise a stale value from an earlier export decides the format. Setting it once at the top might look simpler, but isDicom is probably settled only shortly before these points, so I set it at each exit.

copyFile opens both streams inside the try. Any exception leaks them, and the result stays true. The media scanner is then asked to scan a partial or missing file. I hoist fis and newfos out of the try, close both in finally with their own catches, set result = false in the catch, and only start the scan when the copy succeeded. The explicit close inside the try stays, and a second close is harmless. In the bitmap save routine, out.close() in finally throws a NullPointerException when the stream never opened, so I add a null check.

Tests should cover these cases. Deleting two or more checked patients removes every patient folder, not just one. After deletion the selection index is 0. Adding a patient with a camera photo leaves the selected patient's ProfilePath file and path untouched. Editing still replaces and deletes the old photo. The HCM/HCP export total includes the study file size and tolerates "null" paths. A copy into an unwritable destination returns false and triggers no scan. DICOM mode survives the PACS, dialog and Wi-Fi send paths.